Every screen in the customer app that sends a Volley request keeps its own private static request queue, created lazily from the application context. This scatters network state across activities and duplicates queue setup in each one. The app should route all these requests through one shared, app-wide request queue, so networking is handled consistently in a single place.

Right now UndeliveredDetail declares a private static RequestQueue. On first use it builds it with Volley.newRequestQueue(getApplicationContext()), and then adds the StringRequest after setting a DefaultRetryPolicy of 10000 ms with the default retries and backoff. RegisterActivity, UsersActivity, Kitty_ledger_desc, QuotationActivity and several others copy the same pattern. So each activity class ends up holding its own queue, with its own cache and dispatcher threads, for the life of the process. The project already has a CustomVolleyRequest singleton that exposes getRequestQueue(). Using it in every call site is the obvious cure, and better than keeping the per-class static fields or writing yet another helper.

In this file I drop the static field and the Volley import. At the point of sending I fetch the queue from CustomVolleyRequest.getInstance(UndeliveredDetail.this) and add the request to it, leaving the retry policy exactly as it is. Passing the activity is fine only if the singleton probably keeps the application context internally, which I should confirm. Every other activity needs the same edit. A test should check that requests from different screens land on the same queue instance and still get their per-request retry policies.